Inflating the hajj document upload binding with attachToParent set to true and a real parent breaks: the root is not the expected LinearLayout and the two document text views may not be found. Callers need attaching to the parent to work the same as a detached inflate.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout. The code then casts that result to LinearLayout, which probably throws a ClassCastException for most parents. Its findViewById calls for tvFirstDocument and tvSecondDocument also search the parent rather than this layout's own root.

I plan to always inflate with false and the parent. That keeps the layout params generated from the parent, and the returned view is the layout's real root. If the caller asked to attach and parent is not null, I add the view to the parent myself. With a null parent there is nothing to attach to, so I skip it, and the inflated root is returned as before. I could instead inflate attached and then fetch the parent's last child, but that is indirect and easy to get wrong. A test should inflate with a real parent and attachToParent true. It should check that getRoot is a LinearLayout that is a child of the parent and that both text views are non-null.